Several backend tests check in their own way that a timer was stopped. AccountTest has a private helper for it, and ClassesTest schedules a task inline and expects a throw. The tests should share one check so they agree on what "cancelled" means and none of them repeats the logic.

AccountTest holds a private static `cancelled(Timer)`. It tries to schedule a no-op TimerTask 60000 ms out. If that throws IllegalStateException, it returns true, since a cancelled timer's thread has ended and it takes no new task. ClassesTest does the same check inline with `assertThrows`, scheduling the task with a delay of 0. That copy could really run the task if the timer were still alive. Moving the helper up into BackendTest as a protected static lets both subclasses call it. ClassesTest then reads `assertTrue(cancelled(timer))`, matching AccountTest.

AccountTest then no longer needs its TimerTask import. It keeps Timer, which it probably still uses elsewhere. ClassesTest drops its TimerTask and `assertThrows` imports. BackendTest gains Timer and TimerTask imports.

While I'm in these tests, RobotDiagnoseTest and AskDoctorTest still wait on fixed `Thread.sleep` calls. I'll switch both to the shared `waitForReplies` so they wait until no post is loading and no dialog is open.

The behaviour under test stays the same. Existing assertions should still pass, but now through the single shared definition.